The DSO tracker jobs test confirms that the uddokta list appears with the right audit time and name, but it never checks turning the map switch off. That toggle could break without any test failing. The test should also cover switching the map off.

Right now the test opens the tracker page and checks that the uddoktas list is VISIBLE. It checks that the first child shows the audit time and the second shows the shop name. Then it moves straight on to the date picker. Nothing checks what the mapSwitch does, so a regression in the switch handler would go unnoticed.

I'll add a step right after the list checks that casts the mapSwitch view to Switch and calls setChecked(false). Then I'll assert that uddoktas becomes GONE and that mapView becomes VISIBLE. Calling setChecked goes through the real change listener the way a user toggle would, which is better than calling the handler directly. It also has to happen before the date picker step so the later checks still run on a known page state. One thing still needs a look: whether the later date assertions expect the list view to be showing. If they do, the switch may need to be turned back on afterwards.